The volume-change callback in the melroto UI is written against an unclear state type, `r0.v0_2`, instead of Compose's own state interface. That makes the code hard to read and keeps it out of step with neighbouring UI classes. They are being moved to the standard `MutableState` type, and this action should move with them so the handlers stay consistent and type-compatible.

`VolumeChangeAction` takes its third constructor argument as `r0.v0_2` and stores it in `onLevelChanged`. In the kind-1 branch it casts that field back to `r0.v0_2` before checking `ComposeScreens.areElementsIdentical` and calling `pushTrackLevels`. The type name tells a reader nothing. The callers are changing at the same time: `PanelDragHandler` now holds its dragging state as `MutableState<Object>` and passes it straight into this constructor. So this parameter must accept `MutableState<Object>`, or that call stops compiling.

I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Object>` in both the constructor signature and the local cast. The field itself is probably typed `Object`, since it is cast on read and may hold other things for other kinds. I'll leave it untouched and check that it still accepts the value. The other constructors, and any other callers that still pass the old type, still need a look. No behaviour changes, so the main check is that the project compiles. A drag test could then confirm that the volume levels still get pushed when the offsets differ.